The DI factory that builds DeepLinkRepositoryImpl from an Application, a DeepLinkApi and an AppConfigRepository is written against the opaque types e_2 and a_2, imported from packages C2 and Ma. A reader cannot tell that these are the dependency-injection factory and provider contracts. The factory should read and type-check against the standard names, Dagger's Factory and javax.inject's Provider. It should then line up with the other generated factories in the project that are moving the same way, so the injection wiring is readable and consistent.

ApplicationFactory implements e_2<DeepLinkRepositoryImpl> and keeps three a_2 fields, for the Application, the DeepLinkApi and the AppConfigRepository. Its get() reads each provider and passes the values to newInstance, and the static create() wraps the three providers in a new factory. The behaviour is fine. The problem is the names: e_2 and a_2 say nothing about what they are. From how they are used, e_2 acts as the factory contract and a_2 as the provider contract. That matches dagger.internal.Factory and javax.inject.Provider, which the sibling factories such as ContextProviderFactory, DeepLinkRepositoryProviderFactory and IndoorViewModelFactory are switching to at the same time.

I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider. Then I'll retype the implemented interface, the three fields, and the parameters of the constructor and of create(). I won't touch get(), newInstance or the field names, and I'm not adding any fully-qualified aliases. The plain imports keep this file tidy. Some siblings use qualified names inline, but that is just their style. All of this only compiles if Factory really extends Provider and the component passes javax.inject.Provider instances in. Whatever calls ApplicationFactory.create needs to be retyped in the same pass, and I still need to check that. If old and new types are mixed anywhere, it fails at compile time rather than at runtime, which is the useful outcome.

For testing, I'd wire the factory with three stub Providers and check two things. First, get() returns a DeepLinkRepositoryImpl built from those three values. Second, each call asks every provider again, so no instance is cached. A compile of the whole DI graph will confirm the signatures match.